A game feed row only fills its title and body when the message, original or translated, splits into exactly two lines. A one-line or multi-line game message leaves the row showing stale text from whatever it held before. Every game message should show its first line as the title and the rest as the body.

In GameFeedHolder, the bind code runs KUtility.fromHtml on either feed.feedTranslatedText or feed.feedMessage, depending on isShowingTranslatedlText. It splits the result on newlines and writes feedTitle and feedTxt only when the split has size == 2. Any other count skips the assignment. Because the holder is recycled, the title and body then keep text from an earlier row. That is the bug. Splitting a string always yields at least one element, so the guard really amounts to "exactly two lines."

I'll relax the guard to isNotEmpty(). The title becomes this[0], and the body becomes drop(1) joined back with "\n", so messages with three or more lines keep all their later lines. A one-line message gets an empty body, which clears stale text. Both branches need the same fix. A test should force a one-line post into the game category and assert that the row's feedTitle holds that line.